The Router tests that navigate and then check the started activity break once the program's route interceptors run. ARouter runs those interceptors (the login gate) off the main thread, so the activity start happens after the navigate call has already returned. The tests then inspect the shadow activity straight away, find nothing started, and fail or flake. The tests should wait until the navigation has really produced a started activity, with a bounded wait so that a broken route fails the test instead of hanging it.

Today each test calls Router.navigateInternal or Router.navigate and then reads the result at once with getNextStartedActivityForResult or getNextStartedActivity on the shadow of the activity. That only works if the start happens synchronously. With ARouter's interceptor chain, the login-gate check runs on a background thread and then posts the start. When the assertion runs, nothing is queued yet, the started value is null, and the test probably fails with a null pointer.

I'll add a small private static helper to the test class, awaitStart(activity), and call it after every navigation in these tests. It loops until peekNextStartedActivity returns something or a five-second deadline passes. On each pass it calls ShadowLooper.idleMainLooper so that work posted back to the main thread runs, then Thread.yield to let the interceptor thread progress. I use peek rather than getNext because peek leaves the intent in the queue for the assertions that follow. Peek also works for the for-result case, since results started for a result should also show up in the started-activity queue. I still need to confirm that for this Robolectric version. I prefer polling to a fixed sleep because it returns as soon as the start arrives. The deadline keeps a broken route from hanging the suite. When the time runs out, the helper simply returns and the existing assertions fail with their normal message.

The second test navigates twice. The first intent is consumed by getNextStartedActivity before the second navigation, so the peek is empty again and the wait for the second start still works. The tests should keep pinning the target class, the request codes (7 and 3), and the forwarded extras such as appToken, order and scheme_execute_key, now after the asynchronous path.